The transaction history loader callbacks do not build. They use Loader, LoaderCallbacks, CursorLoader and CursorAdapter without importing the support-library classes, and they ask TransactionHistoryUri for the content URI. The history screen should compile again and load orders, newest first, from the orders content URI.

In TransactionHistoryLoaderCallbacks, onCreateLoader builds a CursorLoader on the fragment's activity. It passes a null projection, selection and selection arguments, and the order clause "created_at DESC" formatted with Locale.US. The class refers to Loader, LoaderCallbacks, CursorLoader and CursorAdapter, but the file has no imports for any of them. The content URI comes from TransactionHistoryUri.getContentUri. Sibling callbacks are getting the same treatment: they gain the android.support.v4 loader imports, and their URI helpers move to a provider-specific class, such as PreferenceStore.getContentUri. So I add the four support-v4 imports and switch the URI call to OrdersContentHelper.getContentUri.

The sort order, the null projection and selection, and the Locale.US formatting all stay as they are. Whether OrdersContentHelper needs an import or lives in the same package still needs a look. A test should check that onCreateLoader returns a CursorLoader whose URI is the orders content URI and whose sort order is "created_at DESC" under any default locale.